Reader transport failures such as timeouts, bad parameters, internal errors or a missing card have no status word that callers can recognise, so they cannot be told apart from real card responses. Each failure needs its own stable status word.

The nested status-word class in ByteBlock already defines a series of FCI-tagged headers (HEADER_6F11 through HEADER_6F13), each a two-byte array that starts with TagField.TAG_FCI, and getSw1 reads the second-to-last byte of data. Reader transports probably signal failures today with ad hoc bytes or exceptions, so a caller comparing status words cannot tell a timeout from a missing card. I want one fixed two-byte value for each failure kind, kept in the same place and built the same way, so the existing comparison code works on them unchanged.

I'm placing them at 6F20..6F24 so they don't collide with the 6F11..6F13 header values, and I'm marking them in a comment as transport statuses, not card statuses. The transports still need a look so they return these constants instead of whatever they build now. A test should check that each constant has TAG_FCI as its first byte and 0x20..0x24 as its second, and that none of them equals an existing header.